The radio-button checked-change listener names each row of the RadioGroup `rbRl`, which is an unclear abbreviation and suggests a RelativeLayout when the child is actually a LinearLayout. Rename it so the code reads clearly for future maintainers, with behavior left exactly the same.

In onCheckedChanged, the listener climbs two parents from the button to reach the RadioGroup. It then walks each child of the group, casts it to LinearLayout, and walks that layout's children looking for other RadioButtons, skipping the one that fired. Each child is really one row of buttons, as getView builds it. Calling it `rbRl` hints at "radio button RelativeLayout", which is wrong for a LinearLayout cast. So I'm renaming it to `row`, which matches what it is and fits the existing comment about the two-level structure.

This is a pure rename of a local variable inside the loop. The cast, the loop bounds, the instanceof check and the skip condition stay as they are. In the adapter I'm also tidying the fully qualified LayoutParams declaration and renaming the `test` parameter of returnType. No test is needed beyond confirming the project still compiles and radio selection behaves as before.